Several scanning loops in the T-SQL lexer each repeat their own end-of-text bounds check before reading the next character, even though the class already has a helper that handles running past the end. This is noisy and easy to get wrong when new token rules are added. The loops for whitespace, hex literals, number endings and identifier characters should be simpler, and tokenizing must behave exactly as it does today, including at the very end of the input.

Today the whitespace loop, the hex-digit loop after `0x`, both checks in `numberEnd`, and the `while` loop in `skipIdentifierChars` all check `pos < text.length()` before calling `text.charAt(pos)`. The class already has `charAt(int)`, which returns 0 past the end of the text. If 0 fails every predicate these loops use, the explicit bounds checks add nothing, and each loop reduces to a single condition on `charAt(pos)`. `skipIdentifierChars` then fits in one `for` loop that advances while the character is a word char or one of `@`, `#`, `$`. I prefer reusing the existing helper over adding a separate end-of-text predicate, because the helper is already how the lexer peeks ahead.

This only holds if 0 is never blank, never a hex digit and never a word char. `Character.digit` returns -1 for 0, and 0 is clearly not `@`, `#` or `$`. I still need to check that `isBlank` and `isWordChar` reject 0. Because the whole refactor depends on that, I'm stating it in the doc comment of `charAt`. A NUL character inside the text is tested the same way as before, since the predicates see the same character. Tests should cover tokens that run to the end of the input: trailing whitespace, a hex literal at the end, a number followed by letters at the end (which gives `ILLEGAL_IDENTIFIER`), and an identifier ending in `#`, `@` or `$` at the end. Each should produce the same token types and boundaries as before.